The generated-style binding classes, including the expandable toolbar binding, talk to the data binding library through short, unclear names: a component type `f`, a base class `m_2` with a nested `d_2`, and methods such as `b`, `c`, `e`, `g`, `i`, `j`, `k`, `l` and `a`. They do not line up with the library's documented API. That makes them hard to read and keeps them from building against the standard library.

These classes should use the library's public names for the component, the base binding, the include table and every lifecycle method. Behaviour must stay exactly as it is.

Today `ToolbarExpandableBindingImpl` extends `ToolbarExpandableBinding` and relies on the base type `m_2`. It builds its view slots with `m_2.i(...)` over four slots. It registers the included toolbar layout through `includeMap.a(...)`. It links the child toolbar by writing `toolbar.k = this`, and ends construction with `g()`. Binding work happens in `b()`, which pushes the view model into the toolbar when bits `0xC` are set and then calls `toolbar.c()` on every pass. The class also uses `e()` for pending checks, `g()` to mark a full rebind (`dirtyFlags = 8L`), `j(...)` for field changes, `l(...)` for variables and `k()` to request a rebind. None of these names say what they do, and the component parameter is just `f`.

The cause is that the class is written against unclear short names rather than the library's real surface. The fix is to use the real names. The component becomes `DataBindingComponent` and the base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` as the include table and `mapBindings` to build the slot array. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The child toolbar is driven through `executeBindingsOn` and linked through `setContainedBinding`.

I could keep poking the child's field directly and only rename the calls. But that field is probably not reachable under the public API, and `setContainedBinding` is the intended way to attach a child binding. I also considered a thin local shim that maps the old names onto the new ones. I'm rejecting it, because it would keep the unclear names alive and split the code across two vocabularies. `RefreshableListBindingImpl`, `WebViewBindingImpl` and `ToolbarBindingImpl` need the same treatment so every binding agrees. `ToolbarBindingImpl` also has its text adapter import switched to `TextViewBindingAdapter`. Other bindings beyond these probably need a look as well.

Two argument orders change, and these are the easy places to go wrong. `onFieldChange` takes the object before the int, so the parameters must be reordered, not just renamed. `setIncludes` takes the layout index, then the name array, then the slot indexes, then the layout ids. The old `a(...)` put the names last. The slot value 3 has to keep matching `bindings[3]`, which the constructor casts to `ToolbarBinding`. The include stays anchored at index 2, which the constructor assigns to the `container` FrameLayout, with `mapBindings` sized to 4.

The behaviour itself must not move. `invalidateAll` still assigns `8L` rather than OR-ing, still invalidates the toolbar, and still requests a rebind. `hasPendingBindings` still reports true when either this binding's flags are non-zero or the toolbar has pending work. `setExpanded` still sets bit 2 and notifies property 111. The view model setter still sets bit 4 and notifies 98. The toolbar is still executed on every pass whatever bits are set. The null guard around linking the toolbar remains, while the other calls on `toolbar` stay unguarded as before.

A test should inflate the expandable toolbar layout through this binding and check several things. The included toolbar binding must be the one from slot 3, and the root should carry the binding under `R.id.dataBinding`. After construction, `hasPendingBindings` should be true. After `executeBindings`, with no pending work left in the child, it should be false. Setting the view model should reach the toolbar's `setViewModel` on the next pass. Toggling `setExpanded` should fire a change for id 111. It is also worth asserting that `setVariable` with id 111 is accepted, and that the toolbar rebinds on a pass where only bit 2 is dirty.